The binding classes in app.ui.binding take their resource ids from a scattered mix of packages (res, common, app) under different class names. Every binding should use the same shared app.ui id classes so that id lookups are consistent and easy to find.

DrawerBinding imports res.LayoutIds and res.ViewIds. It resolves the content child, which it passes to ScanBinding.bind, and the nav_view child through ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the missingId block so the missing child can be reported by its id. Other bindings and BaseActivity pull the same kind of ids from res.ViewIds, res.IdRes, app.IdRes or common.IdRes. The problem is drift across packages. The fix is to point every caller at app.ui.IdRes and app.ui.LayoutIds.

In this class I only swap the imports and change ViewIds.content and ViewIds.nav_view to IdRes.content and IdRes.nav_view. The lookup order and the null handling stay as they are. I still need to confirm that app.ui.IdRes defines content and nav_view and that app.ui.LayoutIds covers the layout this class inflates. A test should inflate the drawer layout and check that bind succeeds and that the missing-child report still names the right id.